On the payment confirmation screen, turning off the balance option still keeps the previously entered balance amount. Coming back to the screen also shows a "confirmed amount" when the user never confirmed one. Switching balance off should drop the held amount, and returning should restore the confirmed amount only when one exists, so the payment sent and shown matches what the user chose.

When the balance toggle goes off, the code hides rr_paw, sets balance_flag to 0 and resets tv_amount to the full orderAmount. It leaves money as it was, so an earlier balance amount probably stays around and may still be sent with the payment. The fix is to clear money in that same branch, next to balance_flag, so the off state holds nothing stale. Where money is read afterwards, a null value probably needs to be handled, and I still need to check those places.

In onResume, once isInit is true, the code calls requestData and then always sets isRefresh to true. The refresh path brings back the confirmed amount even if the user never confirmed one. The narrower fix is to set isRefresh to realAmount.isNotEmpty(), so the refresh happens only when a confirmed amount is set, and to update the comment to match. Tests should check that money is null after toggling off, and that resuming with an empty realAmount leaves isRefresh false.